ReadonlyCollectionMethod.isActive throws when a history entry has no effective date or no expiration date. Such entries are legitimate: an open start or an open end. The method should treat a missing date as unbounded on that side instead of crashing.

isActive walks getHistory() and returns the isActive flag of the first entry whose range contains the date. The lower bound is inclusive and the upper bound exclusive. It calls effectiveDate.before(when) and when.before(expirationDate) directly. A null effectiveDate therefore throws a NullPointerException, and the Javadoc even warns that entries need non-null dates. A null expirationDate likely throws too, once passed into Date.before. I want null to mean open-ended: a null effective date matches any earlier moment, and a null expiration never expires. I'll put the null checks inline in the existing condition rather than skip those entries. Skipping would quietly make open ranges inactive.

The first-match ordering note still stands, but an entry with both dates null now matches every date and hides any entries after it. I'll drop the "throws" sentence from the Javadoc. Tests should cover a null start, a null end and both null. They should also check that the inclusive start and exclusive end still hold at 2020-01-01 and 2021-01-01.